The energy analysis screens crash when the server returns an HTTP error or an empty reply, because both requests in the energy analysis model assume a response body is always present. A bad reply should be reported to the caller as a failure, not take the app down.

Both onResponse callbacks in EnergyAnalysisModelImpl call response.body().toString() right away to log it and then parse it into a JSONObject. Retrofit hands back a null body for non-2xx replies and for empty payloads, so that first toString throws a NullPointerException. The try block starts after the logging line, so it doesn't catch this, and the exception escapes on the callback thread. The listener already has onFailure, which is probably what the network-failure path calls too. Guarding at the very top of each onResponse, calling listener.onFailure() and returning, sends a missing body down that same route. I'd rather do that than wrap the whole method in a catch, which would hide real parsing bugs.

The second request keeps its behaviour for a body whose code isn't "1": it still gives an empty url rather than a failure, as its comment says. Only the null body changes. A test should mock a Response whose body() is null for each call and check that onFailure is called once, that the success callback never runs, and that nothing throws.